When a receiver unregisters itself with NotifyManager.removeNotify from inside its onNotifyUpdate callback during a class-wide broadcast, the broadcast goes wrong. Other receivers of that class can be skipped or the loop can fail. Receivers should be able to add or remove registrations from their callbacks, and every receiver registered when the broadcast began should still get the message exactly once.

The handler in NotifyManager holds the class lock and, for a broadcast (notifyObjHashcode of 0), iterates the live SparseArray by index, with size captured before the loop. The lock is reentrant, so it does not stop a callback on the main thread from calling removeNotify. That call shrinks the array mid-loop, and the later indices shift or run past the end. The fix I have in mind is to iterate over a clone of the SparseArray taken just before the loop. The clone is cheap, and it keeps the snapshot semantics clear: receivers added during the broadcast are not notified this round, and ones removed still get the message they were already due. I also make sendNotify and sendNotifyTo synchronized so their check of notifyMap is consistent with add and remove. I'll update the handler comment to say that the lock only guards against other threads.

The test needs a deterministic order, so the receivers override hashCode to 1 and 2. The one with hash 1 removes itself in its callback. The test then cleans up the one that stays and checks that both receive exactly one message.